Phone login does not finish when Firebase verifies the number on its own without an SMS code. This happens with instant verification, where no code is delivered. The verification-completed callback only signs in when the credential carries an SMS code, so the user sees the progress dialog close and then nothing happens. Any credential Firebase hands back should sign the user in and report the number to the server, the same way a typed code does.

Today `onVerificationCompleted` hides the dialog and calls `signInWithPhoneAuthCredential` only when `credential.getSmsCode()` is non-null. It passes just the code string. The sign-in method then rebuilds a credential from `verificationIdString` and that code. When Firebase verifies instantly, the credential has no SMS code, so the call is skipped and the login stalls. Even with auto-retrieval there is a problem: rebuilding the credential relies on `verificationIdString` already having been stored. Firebase has already given us a usable credential, and we throw it away.

I'll change `signInWithPhoneAuthCredential` to take a `PhoneAuthCredential` directly. The callback passes its credential unchanged. The digit dialog's `onInput` builds the credential itself with `PhoneAuthProvider.getCredential(verificationIdString, input)`. That call moves to the one caller that actually holds a typed code.

I could keep the string signature and add a second overload for credentials. That would mean two entry points into the same sign-in and server-confirm flow. A single credential-based method is simpler. Everything after sign-in stays as it is, including the failure path that reopens the digit dialog with the error text.

This needs no check of other callers of `signInWithPhoneAuthCredential` elsewhere in the project, since the method is private to `LoginActivity`. A test should cover three cases. A completed verification whose credential has no SMS code still calls `signInWithCredential` and reaches the server confirm with `tel` and the token. A typed code still works against the stored verification id. A failed sign-in still reopens the input dialog.